The alarm-permission popup still uses the popup base class from razerdp.basepopup and the older string-formatting and logging helpers (StringFormatUtils, Logger3). The rest of the app is moving to the renamed helpers and the v2 popup package. This popup should follow, so it keeps compiling and behaving the same once the old names are retired. The help-page link and the manufacturer log line must stay as they are.

AlarmPermissionPop extends BasePopupWindow from razerdp.basepopup. It builds the "帮助页" link through StringFormatUtils.formatString, passing the formatted sentence, the phrase to highlight, size 15, colour #2CC8AD and a ClickableSpan. In isOpenAccess it logs through Logger3.i when the manufacturer is Xiaomi or vivo. The same migration is running through the view models: Logger3 becomes LogUtils and ParamsBuilder becomes SignedParamsBuilder. This popup uses only the first rename plus the formatting helper, so its part is small. I'm doing a straight rename rather than wrapping the old names in adapters, because keeping both alive would split the codebase. Here that means switching the base class import to razerdp.basepopup.v2, and moving the text helper to TextFormatUtils and the logger to LogUtils.

The risk is in the v2 base class. I assume it keeps the constructor, lifecycle hooks and animation hooks this class overrides, and that AnimationHelper and ScaleConfig still fit it, but I still need to check the overridden signatures. I also need to confirm that TextFormatUtils.formatString has the same parameter order, that LogUtils.i takes a tag and a message, and that the click on the link still calls toUnderstand. A test should show the popup, check that the link text has the #2CC8AD span and that tapping it fires the handler, and check isOpenAccess on a Xiaomi device.